The media control table in MainActivity maps actions like play, pause, next and previous to bare integers (126, 127, 87, and so on). That is hard to read and easy to get wrong. Readers should be able to see at a glance which key each action sends, with no change in behavior.

MEDIA_KEYS in the companion object maps "play", "pause", "next", "previous", "rewind" and "fast_forward" to the raw integers 126, 127, 87, 88, 89 and 90. Nothing in the code says these are Android media key codes, and a typo in one would pass quietly. I want to swap each literal for the matching KeyEvent constant: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. I also need to import android.view.KeyEvent. These constants hold the same values, so what gets dispatched does not change. I'm keeping the map rather than building something else, because the lookup itself is fine.

The tests should say the same thing. ToolsTest asserts the dispatched key codes as listOf(87, 87). I'll change that to KeyEvent.KEYCODE_MEDIA_NEXT, so the test states its intent and still checks that "next" sends the next-track key twice. While I'm in those tests, I'll replace the fully qualified Base64 and MockResponse references with imports.